The access tab on machine GUIs is wrapped in defensive code it probably doesn't need. It has a private helper that turns an access level into its name, with a fallback that prints the raw number. It has another helper that wraps the owner check in null guards. It also checks for a missing machine before drawing and before building its tooltip. This makes a short class harder to read, and it could hide real faults. The tab should read the owner and level directly, so that a broken state shows up instead of being quietly masked.

Right now `draw` only renders the owner and level when the tab is fully open and `container.machine` is non-null. The level text goes through `levelName`, which falls back to the raw number when the index is outside `LEVELS`. `mouseClicked` asks `isOwner`, which null-checks the machine, the player and the player's name before comparing that name against `machine.getOwner()`. `getTooltip` returns null when there is no machine. These guards cover states that probably can't occur in an open machine GUI. The tab belongs to a machine container, and the only place in this class that changes the level computes it as `(level + 1) % LEVELS.length`, which keeps it in range.

I'll drop both helpers. `draw` and `getTooltip` will index `LEVELS` directly, and the draw condition becomes just `isFullyOpened()`. The click handler will compare the player's name with the machine's owner inline, and the `y < 20` early return still lets the header row close the tab. I could keep `levelName` as a simple lookup without the fallback, but a one-line array index reads just as clearly inline. The fallback was the part that masked bad data.

The edge cases are a null machine, a player without a name, or a stored level outside `LEVELS`, for example from saved data written by something else. With this change those fail loudly instead of showing a number or an empty tab. Before I rely on that, I still need to check that the machine always clamps its access level when it reads it back, and that the container always sets `machine` and `player`. A test should confirm three things. Clicking below the header as the owner cycles through every level and wraps back to the first. A non-owner's click returns false and leaves the level unchanged. The tooltip names the current level.